Several static fields on GameScene have names that hide what they hold, and the menu tests read them under those names. savedValue is really the furthest level reached. replayEnabled is whether sound is on. labelWidth is the height of a menu row, taken from the font height plus 4. Anyone reading MenuTest has to work out what the asserts are about. The fields should be renamed after what they mean, and the tests should read them under the new names while checking exactly the same behaviour.

updateFlags unlocks each row index i where i <= savedValue and i is not listed in lockedLevels, so that field is the level reached. The sound test presses DOWN and FIRE and expects replayEnabled to flip from true to false, and to stay false after a restart. The scene constructor only starts music when that flag is set, and the menu's on/off label is chosen from it. One test computes a row as GameScene.labelWidth and uses it as a vertical step from Layout.headerHeight. That value is set from the font height plus 4, so it is a row height, not a width.

I am renaming the fields in GameScene to levelReached, soundOn and rowHeight, along with related ones such as currentLevel and cameraX/cameraTargetX. MenuTest has to follow, because Java will not compile against the old names. I am changing only the field references in the test. The selection indices, pixel coordinates, the 0xA0C0FF colour check and the SELECTABLE bit checks on items[8] and items[9] all stay the same. That keeps the rename behaviour-neutral, and the tests pin it down.

Other callers still need a check: MenuScreen, LevelTest and probably the settings save and load code, which persists these values across Phone.restart(). No test should change its expected values. The existing restart asserts on levelReached and soundOn already check that the renamed fields still round-trip through saved settings.